Cache cleaning reaches deep into Glide's internals, going through engine, diskCacheProvider and getDiskCache() to wipe the disk cache. That chain is fragile and skips whatever Glide's own clearing path does. The disk cache should be cleared through Glide's supported route, with unchanged behaviour on and off the main thread.

Today both cleanup branches in CacheCleaner check Looper.myLooper() against the main looper. Off the main thread they call glide.engine.diskCacheProvider.getDiskCache().clear() and set obj to Unit.INSTANCE. On the main thread the first branch leaves the disk cache intact and returns null, and the second logs "You must call this method on a background thread". Reaching through engine and diskCacheProvider ties us to Glide's private structure and bypasses any work Glide does in its own clear method. Glide exposes clearDiskCache() on the instance, so I'll call that in both places and keep the looper guard around it. The two kinds share this duplicated code, so both need the same edit.

clearDiskCache() probably enforces the background-thread rule on its own. I keep our guard anyway so the main-thread path still returns null without throwing. No other files are changing. It still needs a look whether the engine and diskCacheProvider access is used anywhere else and can go.

A test should pin down two things. Off the main thread, each kind clears the disk cache and yields Unit. On the main thread, neither kind touches the cache and each returns null.